Every column of the GridFS files table repeats the same scaffolding: it stores the view tab, checks whether the row is a stored file, casts it, and shows nothing for other rows. This duplication should go away, so each column only states which file property it displays.

Right now IdLabelProvider extends ColumnLabelProvider directly, keeps its own tab field, and in getText(Object) returns an empty string unless the element is a StoredFile. Only then does it format file.getId(). The name, date, size (the class oddly named ProfilerView) and metadata columns each copy that same instanceof guard, cast and tab field. A change to the "non-file row shows nothing" rule would have to be made in five places.

I'll add an abstract FileColumnLabelProvider in the same package. It holds the tab, does the check and cast in getText(Object), and delegates to an abstract getText(StoredFile). An abstract base fits better than a static helper because each column subclasses ColumnLabelProvider anyway. NameLabelProvider and MetadataLabelProvider keep their image or tooltip overrides on top of the base. A test should pin down that non-StoredFile elements still render as "" and that the id column still formats through tab.formatter.